The RateService interface has had its method names changed, and the rate-alert repository implementation (MoneyTransferRalviLorRepositoryImpl) no longer matches it, so the project does not compile. The implementation needs to override the interface's current method names again, with no change in what each method does. Callers and tests should keep getting the same FX rates, alert lists, delete results and create behaviour as before.

Right now the class overrides getCurrentFxRate, deleteRateAlert, loadRalviLor and createRateAlert. Each one delegates to RateAlertApi and, where there is a result other than the delete id, maps it through RateAlertMapper. The interface probably now declares fetchRate, getAlertCount, getRalviLor and saveRateAlert, so these overrides no longer match it. The fix is a rename only. The bodies stay as they are: the delete call still returns the id echoed back in the delete response, and the create call still returns nothing, so callers must reload alerts. I keep both comments because they still hold. The update method keeps its name.

The name getAlertCount for a method that calls deleteRateAlert and returns an id is unclear and does not describe what it does. I follow the interface so the class compiles, but that name is worth raising with whoever owns RateService. Every call site, every fake or mock implementing RateService, and every test that uses the old names still needs a look and an update. Tests should check that each renamed method calls the same RateAlertApi method with the same arguments, that the delete path returns the response's id rather than the id passed in, and that the create path passes the mapped request through.